The class-context loader and several DaoManager methods carry names that say the wrong thing. The loader calls the category `magazineId` and the "load items after this id" cursor `classId`, so a comment has to explain the mismatch. Messages are filtered by a "page" that is really a status, and download and trolly calls are named as the opposite of what they do. The names should match what each value and method actually does, with no change in behaviour, so that callers stop passing the wrong thing.

Right now ClassContextLoader takes a `magazineId` and compares it to the Classid property, and takes a `classId` and uses it as the lower bound on Id (`Id.gt`). There is a comment explaining that swap, which shows the names are misleading. The caller, `updateClassContext(_id, filter, time, …)`, makes it worse: BonusDealLibraryFragment passes a category and the last loaded item's id, and "filter" ends up as the request code. I'll rename the fields and constructor parameters to `classId` and `afterId`. With honest names the explanatory comment is no longer needed. The query logic stays the same: Classid equals the category, Id greater than the cursor, limit 90.

The same confusion appears elsewhere, so I'll fix it consistently. `updateClassContext` becomes `loadClassContexts(classId, page, afterId, …)`. MessageLoader's `magazineId` and `loadMessagesPage` become a status filter. `enqueueDownload` becomes `updateDownloadProgress(issueId, progress)`, and `updateTrolly` and `saveDownloads` become deletes. Renaming rather than adding wrappers means every caller has to be updated. That includes BookstoreFragment, BonusDealLibraryFragment, MineFragment, PageCache, TrollyManager and both download-delete listeners, plus the comment in DownloadDeleteDialogListener. Nothing else should need to change. A test should confirm the loader still returns only rows with the given Classid and an Id strictly above `afterId`, capped at 90.